The slide-up container still reads the screen dimensions from the PDF-specific constants holder to find its off-screen start position. Other slide-up layouts already take screen metrics from the shared layout-metrics class. This container should read from that same shared source, so that every slide-up panel starts its entry animation from the same screen edge measurement.

Right now SlideUpContainerLayout imports constants.PdfConstants and reads PdfConstants.screenView to place contentContainer off screen before it animates in. The horizontal entry sets X to the screen width and Y to 0. The vertical entry sets X to 0 and Y to the screen height. The layout then becomes visible and animates into place. The rest of the slide-up UI, such as SettingDmcAccountDeleteCaustionLayout, already reads app.constants.LayoutMetrics and now uses LayoutMetrics.screenSize for its dialog sizing. Keeping a dependency on the PDF constants here splits screen metrics across two holders, and the two could disagree about the screen size.

So I'll replace the import and the two reads with LayoutMetrics.screenSize.getWidth() and getHeight(). I won't touch the null checks on contentContainer or the order of set-position-then-show, which prevents a one-frame flash at the final place. I still need to check that LayoutMetrics.screenSize is filled in before any panel opens, and whether PdfConstants.screenView has other users. A test should confirm that, before visibility flips, the start X equals the screen width in the horizontal case and the start Y equals the screen height in the vertical case.